The art-text layer and its sibling layers are full of redundant casts on the layer's view field. CoreLayerArttext already declares its view type as ViewOperation through the generic parameter, yet nearly every access to mView is wrapped in a cast to ViewOperation. The same pattern shows up elsewhere, where list elements are cast to the type the list should already hold. The casts make the code noisy, hide what the generics guarantee, and make real type mismatches harder to notice. Remove the unneeded casts without changing behaviour.

CoreLayerArttext extends CoreLayerDecor<ViewOperation, BeanPublishArtText>, and CoreLayerDecor declares its type parameter as RootView extends ViewOperation. So if mView is typed by that parameter in the base layer, which the sibling code suggests, it is already a ViewOperation inside this subclass. Even so, the class writes ((ViewOperation) mView) wherever it calls getObjects, addObject, removeObject, onRedraw or invalidate, and ((ViewOperation) CoreLayerArttext.this.mView) inside the anonymous callbacks. Because the static type already matches, these casts are no-ops at compile time and only add clutter. Some places, such as the setOnRedrawListener(this.mView) calls, already pass mView without a cast and compile, which supports the point.

I'll drop every one of these casts and leave the logic alone. That covers the list building near the top, the edit-apply path that finds a TextObject by reference and then calls updateTextInfo and onRedraw, the add paths that call setInitStatus, setOnRedrawListener and addObject, the swap path that calls invalidate, the replace path that removes event.obj before adding the new object, the color change, and the magic-id cleanup that collects items and removes them in a single removeObject call. I'm keeping call order and arguments exactly as they are, including the isFromMagic ? false : true argument. It reads oddly, but rewriting it belongs to a separate change.

There are other options. I could narrow the generic or add a typed accessor, but the type parameter already gives the right type, so another layer would add nothing. I could keep the casts as documentation, but they suggest mView might be something else, and that is misleading. Removing them is the smallest correct change.

The base class and other layers probably have the same problem. In CoreLayerDecor, the element from mView.getObjects().get(i) is cast to ObjectDrawable. This subclass assigns getObjects() straight to a List<ObjectDrawable> with no cast, so the return type is probably List<ObjectDrawable> and that cast can go too. In CoreLayerTag, getAllTags().get(i) is cast to TagView. Dropping that cast only compiles if getAllTags on TagLayer returns a list typed to TagView, or if its signature is tightened at the same time. I need to check that before I remove it. There is a comment there warning that the cast throws if an entry is not a TagView. Once the cast is gone, that comment will no longer describe the code, so it should be reworded. Any other layers with the same pattern deserve a pass too.

One edge case needs care. If mView were declared as a raw or wider type somewhere, removing a cast would cause a compile error rather than a silent behaviour change, so the compiler catches it for me. A generic-typed list read from a raw list could still fail at runtime, but the failure would only move from an explicit cast to an implicit one at the same point. The runtime behaviour stays the same because the casts never narrowed anything.

Testing is mostly about compilation and no regressions. The project must build cleanly. I also want to run the art-text flows: adding text, editing and applying so the referenced TextObject updates and redraws, swapping, replacing so only one object stays on the view, changing color, and removing by magic id. Each should give the same object list and redraws as before. If CoreLayerTag's list type is tightened, a check that the tag positions are still collected correctly would confirm that the cast was redundant.